The math layout nodes each get their scaled script metrics through a different accessor, such as a format getter, a metrics provider, a font context or a scale-by-level helper. They all mean the same thing: metrics for the current font size taken from the node's format context. The sub/superscript layout also passes its superscript spacing values as an anonymous x/y/z triple. Please give every layout node one consistent way to reach the format context and its size-scaled metrics, and give the superscript spacing values descriptive names. Layout output must stay exactly the same.

Right now SubSuperscriptLayout gets its metrics with getFormat().getScriptMetrics(state.fontSize). The other layout nodes each do it their own way. FractionLayoutBase scales getScriptMetrics() by a factor, MathArrayLayout uses getFontMetrics().scaleByLevel, RadicalLayout goes through getFontContext(), and ScriptLayout calls getMetricsProvider().computeMetrics. Someone reading these nodes cannot tell whether the five paths give the same numbers, and a change to how metrics scale would have to be made in several places. FormatContext already builds a ScriptMetrics from a size, but it does so through a method called createSpace, and that name hides what it returns.

The fix starts at the base. MathLayoutNode gets a protected final getFormatContext() that returns the layoutInfo it already holds. FormatContext's createSpace becomes getScriptMetrics(float). After that every node can write getFormatContext().getScriptMetrics(fontSize), which states directly that metrics come from the format context scaled to the font size. I could pick one of the existing accessors and keep it. But each of them carries a different idea, whether "font", "provider" or "scale by level", and none of those ideas matches what actually happens. A single accessor named for the thing it returns is easier to follow. The fraction nodes fetch their bar glyph in different ways, one through the metrics' glyph source and one through the format context's glyph metrics, so they can go through getStyle().buildStretchedGlyph and stop reaching through the metrics for a glyph source.

In SubSuperscriptLayout the other renames go together. ScriptLayout.scaleFactor becomes computeScaleFactor. The positioning helpers on ScriptPositioning move to ScriptOffsetCalculator as interpolateRect, calcSuperscriptShift and calcSubscriptShift. setOffset becomes setOffsetXY on both the prescript path and the postscript path. The FloatTriple whose x, y and z held rule thickness, skew and italic correction gets replaced by a small value type with fields of those names and a copy() that duplicates all three. The old triple was copied before the call, and the new one must be too. Because copy() returns a fresh instance with the same three floats, the callee still cannot modify the caller's values.

Edge cases come down to keeping the behaviour identical. The scale factor must still be computed from the parent and child script levels and multiplied by state.fontSize, so nested scripts keep getting smaller. The prescript path must still place both scripts one underbar gap from the left edge and push the base past the wider script plus another gap. The postscript path must still start the scripts one gap after the base's width. I will keep every argument order exactly as it is, especially subOffset before superOffset in the bounds call. Swapping those two would still compile but would quietly move the scripts.

Other places need the same treatment. Every caller of the renamed helpers and of setOffset, ScriptLayout's own use of its metrics provider, and the radical, array and fraction nodes all have to move to the new accessor. Any other subclass of MathLayoutNode that uses one of the old accessors also needs a look. The new getFormatContext() is final, so a subclass that already declares a method with that name would fail to compile, and the build will show whether that happens. Probably some of the old accessors can be deleted once nothing calls them.

A test should lay out a base with both a subscript and a superscript, once with the scripts before the base and once after. It should then compare the node offsets and the resulting box against values computed before the refactor. A direct check on calcSuperscriptShift should confirm that rule thickness, skew and italic correction each land in the right parameter. With an x/y/z triple a mix-up there would have gone unnoticed.